Code that needs the signed-in user's trading accounts reaches them through several differently named accessors on the trading client. These include getAccountManager().getAccounts(), getAccountRepository() and getAccountProvider().getAccounts(). The accessors should be unified so every caller asks for the full account list the same way.

In this tab item, two places fetch the account list through getAccountManager().getAccounts() on the session's trading client. Type 5 takes the first entry with get(0) and passes its trading username and provider id to AccountDetailsActivity. isUnavailable treats types 4, 5 and 6 as unavailable when the list is null or has size 0. The other call sites use a mix of getAccountManager, getAccountRepository and getAccountProvider. I'm moving all of them to getAccountProvider().getAllAccounts(), so the trading client exposes one entry point and callers that need the repository type take it from getAccountProvider.

I keep the null and empty check in isUnavailable as it is. The get(0) in type 5 relies on that check, so getAllAccounts should probably return the same list in the same order as before, or the first account could change. The renaming has to reach every caller, including files I'm not touching directly, or the build breaks. A test should check that a null or empty list still makes types 4, 5 and 6 unavailable, and that type 5 opens details for the first listed account.